The component that wires up the social discover fragment is hard to trust. It implements an interface with a generic numbered name, and several of its factory methods return types that do not match what they build: ad events, a map provider, a generic application use case. The presenter therefore probably receives dependencies that do not line up with what it expects, such as cache lookups, deletes, a community post fetch, and a Chinese-app check. The wiring should hand the discover presenter the correct collaborators under clear, fragment-specific types, so the screen can be maintained and built without confusion.

FragmentComponent18 implements FragmentComponent14 and its nested Builder. builder() returns a FragmentComponentBuilder, and build() checks that both appComponent and fragment are set. createPresenter feeds a long list of factory results into the DiscoverSocialPresenter constructor. Many of those factories return types whose names say little about what they do. createSocialNotificationUseCase returns AdEvent, createSocialFriendsUseCase returns AdEvent2, and createSocialFollowUseCase returns MapProvider, all built from the social repository or the post execution thread. createApplicationUseCase builds an ApplicationUseCase from getApplicationRepository. createSocialDiscoverMapper wraps a DiscoverItemMapper. It is unclear why these names look the way they do. Whatever the reason, they do not describe the social interaction and cache operations the presenter needs.

The root problem is a type mismatch hidden behind naming. The presenter's constructor takes the interaction use cases in a fixed order: delete interaction, get and save interaction info from cache, delete by id, fetch community post, and the Chinese-app check. The component's factories do not produce those. I am not going to reorder the arguments inside createPresenter. That call already states the order the presenter wants, so I keep the call as it is and change what each factory returns. createSocialFollowUseCase now yields FetchCommunityPostUseCase, the type createSocialUnfollowUseCase used to return. createSocialBlockUseCase yields GetInteractionInfoByIdFromCacheUseCase, and createSocialUnfollowUseCase yields GetInteractionsInfoFromCacheUseCase. createSocialCommentUseCase moves to SaveInteractionInfoInCacheUseCase, the notification factory to DeleteInteractionInfoByIdFromCacheUseCase, and the friends factory to DeleteSocialInteractionUseCase, which keeps the post execution thread plus the social repository. The factory method names stay as they are, even though some now read oddly against their return types. Renaming them would spread further than this fix needs. I still need to check each presenter parameter against its position to confirm the new types line up exactly.

createApplicationUseCase is the one place where a dependency source changes. IsChineseAppUseCase takes the application data source, so the factory calls getApplicationDataSource instead of getApplicationRepository. ApplicationComponent has to expose that getter with a non-null result, otherwise the checkNotNullFromComponent guard throws when the presenter is built. The discover mapper also gets DefaultConverter in place of DiscoverItemMapper. I need to confirm that LayerListConverter's constructor accepts that type.

The interface also gets a name that says what it is for: SocialFragmentBaseComponent, along with its Builder. That covers the class declaration, the return type of builder(), the FragmentComponentBuilder declaration, and the return type of build(). The new top-level inject(fragment) function depends on this chain. It gets the app component from the fragment's context, sets the fragment, builds, and calls inject, so the renamed interface must still declare inject(SocialFragmentBase) and the builder setters. Any remaining references to FragmentComponent14 elsewhere probably need updating too. I will search for them rather than assume there are none.

There are a few edge cases. inject calls requireContext, so calling it before the fragment is attached throws. That matches the comment on the new function, and the component does not need to guard against it. build() still fails unless both fields are set. The injector also builds a fresh component on every call, so the DoubleCheck-scoped providers inside the component are shared only within one injection, not across fragments.

A test should build the component with a stub ApplicationComponent and a fake SocialFragmentBase. It should assert that each factory returns the expected concrete type, with createSocialFollowUseCase giving FetchCommunityPostUseCase and createApplicationUseCase giving IsChineseAppUseCase. It should check that IsChineseAppUseCase is wired to getApplicationDataSource, and that createPresenter builds without a null-check failure. A second test should confirm that build() throws when either the appComponent or the fragment is missing.